The error dialog no longer behaves like the other dialogs, and its buttons do not respond to input in the right order. Pressing, dragging and releasing land in the wrong touch handlers, so a button can fire or reset at the wrong moment. Back does not close the dialog the way it should, the confirm and cancel results do not reach the listener the other dialogs use, and label cleanup does not run when the frame is released. The contact button also shows the donation caption instead of the feedback title. The dialog should follow the same touch, back and lifecycle rules as the pause and options dialogs.

Right now ErrorDialog puts each piece of its touch logic in a handler one step off from where it belongs. The release-all-buttons chain (releaseItem on confirm, then cancel, then contact) is in onTouchDown. The press chain (pressItem) is in onTouchMove. The drag-out chain (dragItemOut) is in onTouchUp. The actual decision sits in onTap, which uses isInsideItem and calls actionListener.onAction with -1 for confirm and 2 for cancel, or submits CONTACT feedback with "B" and message.text. Back is handled in onBack, and label invalidation in refreshLabels. ExitDialog and OptionsScreen have the same layout, and they are being moved to a single set of names. So I am bringing this dialog into line with them rather than inventing something of its own.

The cause is that the frame's event names and meanings have shifted. Cancel means "release whatever is pressed", down means "press", move means "drag out", and up means "click". The back hook is onBackPressed, the listener callback is onChange, and frame teardown is release. If I keep the old method names, the @Override annotations probably stop compiling, or the handlers silently stop being called. So I am moving each body to the handler that matches its meaning: releaseItem to onTouchCancel, pressItem to onTouchDown, dragItemOut to onTouchMove, and the action logic to onTouchUp. The label invalidation of message, title and subtitle moves to release.

In onTouchUp I switch from isInsideItem to clickItem. I could simply keep the hit test, but clickItem probably also checks that the button was pressed and not dragged out. That gives the usual rule that only a press and release on the same button fires it, which matters now that there is no separate tap event. The chain order stays confirm, then cancel, then contact, so the first match wins. It is the same order as the press and drag chains, so one button owns a whole gesture. Every handler keeps the isAnimating guard, and back still fires -1 only once the slide has ended.

The rendering helpers have been renamed as well. drawTextAt becomes drawTextAligned, drawItemTextCentered becomes drawItemCenterText, and drawItemOffsetX becomes drawItemTileRect. I keep every argument unchanged: the 640, 370 + slideY placement, the colour fractions, the -300 offset and the 120 by 120 icon tile. The picture should therefore not move. The subtitle on the contact button should read R.string.feedback_title, because that button sends contact feedback and a donation caption there is misleading. R comes from the app package, so the file needs that import.

Other places still need a look. Any code that calls onAction or relies on onTap for this dialog must move to onChange and the new touch flow. The feedback_title string has to exist in every locale. The listener for ErrorDialog must also treat -1 and 2 the same way as before, with the ExitDialog codes kept consistent.

A test should check several cases. Pressing and releasing inside confirm sends onChange(-1), and the same on cancel sends onChange(2). On contact, the callback gets CONTACT, "B" and the current message text. Pressing a button, dragging off it and releasing sends nothing. No touch or back event does anything while isAnimating is true, and back afterwards sends -1. A cancel event clears any pressed state. The subtitle text equals the feedback title string, and release invalidates the three sprites.